When end-user record type usage statistics are printed, for example by a stats command or in a test failure, the EndUserRecordTypeStats object shows only the default object identity. Nobody can read the counts per data source or the data fabric visibility figures. The stats should print as a readable line of named counts that a test can parse.

EndUserRecordTypeStats holds a set of counters with getters: numSsaRecordTypes, the per-source counts (Appian DB, MariaDB, MySQL, PostgreSQL, SQL Server, Oracle, DB2, SF, XBR), numVisibleInDataFabricRecordTypes, and the show and hide override counts. It has no toString, so any string form of it falls back to Object's. A new test reads a "stats" answer and pulls out name=number pairs. It splits the stats apart on "] " and uses a regex for identifier=digits. So the output needs to name each field and end with "]".

I'll write a plain toString in the form "EndUserRecordTypeStats [field=value, ...]". The key names will be exactly the field names, so the test can look each figure up by name. I could write a generic reflection-based formatter, or change the other stats classes. Either is more than this needs, and a hand-written method matches the usual generated style. Values are ints, so they satisfy the [0-9.]+ pattern. The test should check that each counter moves by exactly the amount the rows it inserted should add.